Text layout depends on the fontH and fontW metrics. When the font is missing at startup, the game quietly keeps the default sizes and text is measured wrongly with no sign of why. The font should always be ready first, and the metrics should always come from it.

Right now, during setup after Logic, BeforeGame and Loading are created, fontH and fontW are read from font only if font is non-null. fontW comes from the width of the '\u56fd' character. If font is null, both keep their defaults; fontW defaults to 16. That hides a broken initialisation order: text is drawn with one font and measured with guessed numbers. I would rather make the font a hard precondition and drop the guard than keep a silent fallback. A null font will then fail right away at this point instead of producing misaligned text. The other code that sets up font probably needs to change so it always runs before this block. I need to check every path that reaches here.

A test should confirm that after setup, fontH and fontW equal the real font's height and the width of that character. It should also confirm that font is never null when this block runs. While I am here, I am rewording the doc comment on sure and back. It should say the frames are swapped when isMotoRolaPhone is set, because the flag drives the swap.